In the long-video player, the server picker always highlights the original playback host. This happens even after the user has switched to another server. Reopening the dialog should show the server that is actually in use, so users aren't misled about which one is playing.

Right now the click listener on serverList rebuilds frameUrl and audioUrl from the chosen host and re-prepares the player. Nothing keeps track of that choice, though. Every time the dialog opens it calls setCurrentHost(playHost), so the selection jumps back to the initial host. The cause is that the chosen host goes only into the URLs.

I could overwrite playHost in the listener. But playHost is probably read elsewhere as the host the activity started with, so changing it risks side effects. I'd rather keep a separate currentHost field, set it in the listener, and fall back to playHost while it is still null, which covers opening the dialog before any pick. Because the dialog and list are built once and reused, the listener's assignment carries over to later opens. A test should open the dialog, pick a different host, reopen it, and check that the marked host is the one picked. Before any pick, the marked host should still be playHost.